ModuleNavigator builds most of its launch intents through `l_2.a`, a helper with an unclear name from the accounts library. Routing intents for creation screens, reports and detail screens through an unrelated dependency makes the navigator hard to read and easy to break when that library changes. Each intent should be built plainly from the target activity with the "entity" extra set to the module, with the same screens and extras as today. The three Spain creation-restriction guards should also go through the `EInvoiceUtils` restriction entry point that presents the restriction, so a blocked module still launches nothing.

Right now ModuleNavigator resolves a module key to an Intent in several groups. There is a subscription-creation group, a project-creation group, a transaction/settings group, and then the subscription, report and transaction detail groups. Almost every branch that needs the module passed along calls `l_2.a(context, SomeActivity::class.java, "entity", module)`, which is imported from `com.zoho.accounts.zohoaccounts`. Before each of the three creation groups there is an early return guarded by `EInvoiceUtils.isSpainCreationRestricted(context, module, bundle)`. The comment there says the same check is repeated so a restricted module cannot reach a launch through any group.

The problem is the coupling. An intent-building utility with an unclear name from the accounts package sits in the middle of navigation code that has nothing to do with accounts. From the call shape it probably just constructs an Intent for the class and puts one string extra. I'd still like to confirm that it does nothing beyond that, such as adding flags, before replacing it. If it only does that, the navigator gains nothing from going through it.

I'll write each of these as `Intent(ctx, X::class.java).putExtra("entity", module)`. `putExtra(String, String)` returns the Intent, so every `when` branch keeps producing an `Intent?` without further changes. The e-way bill branch chains `.apply { putExtra("source", "edit_e_Way_bill") }` onto that result, and it still adds the source extra to the same object. I considered a small local helper to cut the repetition. Writing the constructor and putExtra out plainly keeps each branch readable on its own, and it adds no new name, so I'll go with the plain form. Once no branch uses it, the `l_2` import goes away. The `f0_2` import is unrelated and stays.

For the guard, I'll call `EInvoiceUtils.showSpainCreationRestriction(context, module, bundle)` at all three sites: `context`, `projectContext` and `transactionContext`. The name suggests it presents the restriction to the user as well as reporting whether it applies. I still need to check that it exists with this signature and returns true exactly when the module and bundle are restricted. Otherwise the early returns would stop blocking, or would block everything. The null-context checks in front of each guard stay as they are. If the function displays something, calling it up to three times for one navigation might show the message more than once. Each guard returns immediately when it fires, though, so it should show at most once per call. That is worth a look anyway.

The branches that use a bare `Intent(ctx, X::class.java)` with no extra, such as business_profile, product, projects and time_entries, are not touched. Their behaviour is unchanged. Module keys stay exactly as written, including "revenue_repor". Renaming it would change which callers match, so it stays out of scope here.

A test should pin the resolution for a sample of keys from each group. It should check that the intent targets the expected activity class and that the "entity" extra equals the module string. For "eway_bills" it should also check that "source" is "edit_e_Way_bill". Separately, it should check that when the Spain restriction applies, nothing is launched from any of the three creation groups. When it does not apply, the normal intent should still be launched.